In the dynamic banners list, bundle section banner rows pick up stale content from whatever banner was shown in that row before. A banner with no image URL keeps the previous banner's image, and a banner with no background colour keeps the previous title colour. Each banner should show only its own data: no image when none is given, and the normal title background when no colour is supplied.

Right now `BundleSectionBannerItemViewHolder.bind` loads `ivBanner` only when `imageUrl` is non-empty. It calls `setBgColor` on `llTitleContainer` only when `displayDetail?.backgroundColor` is non-null. Because RecyclerView recycles holders, those skipped branches leave the previous binding's image and colour in place. That is the bug. The title text already falls back to an empty string, so it is fine.

My fix is to give each branch an else path. For the image, I clear it with `setImageDrawable(null)`. Any in-flight load for the old URL might still land later, depending on how `loadUrl` handles cancellation, and that probably needs a look. For the background, I can't just set null or a fixed colour, because the layout may define a drawable such as a shape with corners. So I capture the container's original background `constantState` when the holder is created, before any `setBgColor` runs, and restore it with `newDrawable()`. That gives each row its own instance rather than a shared mutable drawable. If the layout has no background, the restore sets null, which is correct. A test should bind a banner that has an image and a colour, then rebind the same holder with a banner that has neither. After the rebind, the image drawable should be null and the background should match the layout default.